The schema migration class does not build and does not do its job. It extends a base type that is not Room's migration class, its overrides do not match Room's migrate entry points, and its constructor assigns a field before calling super, which Java rejects. In the driver-connection path, the step that should create the favorites table and its position index never actually runs either statement. Room needs to pick these steps up and apply them, so that databases upgrading through this step end up with the favorites table and index.

Right now MigrationStep extends SchemaMigration and overrides two methods, migrateWithDriver(SQLiteConnection) and migrateWithDatabase(ResortRef). Room calls neither of these. Its Migration class exposes two overloads of migrate, one taking an androidx.sqlite SQLiteConnection and one taking a SupportSQLiteDatabase. The constructor also sets this.variant before super(startVersion, endVersion), which does not compile. Variant 0 in the connection path passes the connection three times plus both SQL strings to GeneralUtils.requireNonNullPair. Whatever that helper does, the name says it checks for nulls, so the CREATE TABLE and CREATE INDEX statements are probably never executed.

I will make the class extend androidx.room.migration.Migration directly. Both overrides become migrate, and the default branches call super.migrate with the same argument, so any variant without a case still falls back to Room's base behaviour. The database-path parameter, still named rref, becomes a SupportSQLiteDatabase. For variant 0 I will call androidx.sqlite.SQLite.execSQL once per statement, table first and then index, keeping the SQL text exactly as it is now. Both statements use IF NOT EXISTS, so rerunning the step stays harmless. I will move super to the first line of the constructor and assign variant after it, which keeps the field final. I could have kept the SchemaMigration name and tried to bridge it to Room, but Room only dispatches to its own class and overloads, so subclassing it directly is simpler.

I still need to check whether SchemaMigration or ResortRef is used anywhere else. The many SupportSQLiteDatabase cases further down the file keep their bodies. A migration test should open a database at the start version, run variant 0 through the connection path, and confirm that the favorites table exists with its columns, defaults, and primary key, and that index_favorites_position exists. It should also run the step a second time without error and check that an unhandled variant reaches the base migrate.